The lock-number login click listener still calls its null checks and equality tests through `tc.j_2` helpers with short names like `e`, `d` and `a`. A reader cannot tell what they do without looking them up. Sibling listeners in the same package are moving to the standard Kotlin intrinsics names, and this listener should read the same way. The wanted result is the same behaviour: the same parameter and return-value checks, and the same Korean/English locale toggle. The goal is code that can be read on its own and matches the rest of the package.

Today the listener switches on `i`. In case 0 it checks the activity through `tc.j_2.e`. When `failCount` is five or more, it shows the dialog that offers SCID login instead of the keypad. In the default case it builds an intent for `LockNumberLoginInputActivity` and compares the configured locale with `tc.j_2.a`. If the locale equals `Locale.KOREA`, it switches to the English alias. If it equals `new Locale(getString(R.string.locale_ENGLISH))`, it switches to Korean. In both branches the fetched string is checked with `tc.j_2.d` before the call to `AppUtils.changeLanguage`. These helpers match the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The neighbouring listeners in this package are being moved to exactly those calls, so I will follow them here.

I will map each call one for one and keep every argument and message string ("this$0", "getString(...)"), so the behaviour does not change. One alternative is to add a local import of `tc.j_2` and give it a clearer alias. Another is to inline plain `equals`. I am taking neither. The siblings point straight at `kotlin.jvm.internal.Intrinsics`, and `areEqual` handles a null locale without throwing, which a plain `.equals` on the configured locale would not. This file refers to `tc.j_2` by its fully qualified name, so the only import to add is `Intrinsics`. Whether some other file still needs the `tc` helpers is worth checking before anyone removes them.

For edge cases, `Locale.KOREA` carries a country, so a locale of Korean without a country still matches neither branch. I am keeping that as it is, not changing it. A test should check three things. A Korean locale leads to `changeLanguage` with the English alias. An English locale leads to it with the Korean alias. With `failCount` at 5, the keypad is not opened.